If ApplicationLoadDialog.open() is called off the event dispatch thread and the load task finishes quickly, the dialog can stay on screen for good after loading ends. The dialog must always close when loading completes, however short the load.

Right now open() calls worker.execute() and then the modal setVisible(true). The worker's done hides the dialog. When open() runs off the EDT, done can run on the EDT before setVisible(true) has shown the window. The hide then does nothing, and the modal show that follows blocks forever with nothing left to close it. On the EDT this likely can't happen, because done is queued behind the current event, so the bug only shows up from other threads.

One option is to have done check visibility or retry. I would rather move the start of the worker. I'll register a WindowAdapter whose windowOpened calls worker.execute(). The window is then already open when the work begins, so any later hide does close it. The test should open from another thread with a dialog whose setVisible(true) is delayed and an empty task, then assert the dialog ends up not visible.